Two problems in the comment list. First, a comment whose send failed sometimes shows a leftover spinner or a missing resend icon in its failure area, depending on which row it was last used for. Second, tapping praise on an already-praised comment shows "你已赞过" but then leaves the praise button dead. Both should behave consistently.

In the bind path for a failed comment, faildLayout is made visible but its children are left as they were. Recycled holders keep whatever state faildProgress and faildSendIcon had from an earlier row, for example mid-resend. So the failed branch should explicitly hide faildProgress and show faildSendIcon. That way every failed row starts in a clean "tap to resend" state.

In the praise handler, zanLayout.setClickable(false) runs before the praisestatus check. When praisestatus == 1 the method toasts and returns without sending a request. Nothing calls back, so the control is probably never re-enabled. I'm moving the disable into the else branch, just before the request path starts, so only a real praise blocks double taps. A quick check should confirm that a failed row shows the send icon without a spinner even after recycling. It should also confirm that tapping an already-praised comment twice shows the toast both times and the button stays clickable.